The image loader for the zoomable preview screen uses single-letter method names, both for the methods it implements from the preview loader interface and for its Glide and callback calls. Nobody can tell which method loads images, which clears memory, or which Glide step is which. The names need to match the interface and Glide's real API so the class builds against them and is readable. Behaviour should stay as it is: load the bitmap with the world placeholder, and tell the preview callback on success and on failure.

Right now the class overrides four methods all called `a` or `b`, told apart only by their parameters. The loading one builds a Glide bitmap request through calls like `Glide.a(context).f().a(url).c(...)`, attaches a listener, and ends with `.a(imageView)`. Its callback is invoked through `a()` and `a(null)`. Those names don't say what they do, and they probably don't resolve against Glide's public API or against the current shape of `IZoomMediaLoader` and `MySimpleTarget`. I still need to check both of those types to confirm their method names.

I'll rename each piece to the name its role implies. The context overload becomes `clearMemory` and the fragment-only one becomes `onStop`. The four-argument loaders become `displayImage` and `displayGifImage`. On the Glide side the chain becomes `with`, `asBitmap`, `load`, `placeholder`, `listener` and `into`, and on the callback `onResourceReady` and `onLoadFailed`. I'm not changing any behaviour. Both listener methods keep returning false so Glide still delivers the result to the target. `clearMemory`, `onStop` and `displayGifImage` stay empty, as their comments say, and the raw `RequestBuilder` variable stays as it is. I could rework the GIF path or tighten the generics, but that is separate work and would mix a behaviour change into a rename.

Other code also has to agree on these names. That means the interface itself, `MySimpleTarget`, and wherever the preview library calls the loader, which probably needs a look. A test should check three things. A successful load calls `onResourceReady` and the bitmap still reaches the ImageView. A failed load calls `onLoadFailed(null)`. The GIF method starts no load and never touches the callback.